The report query's WHERE clause breaks when the incoming "date" or "schd" value contains an apostrophe: the quoted literal ends early and the SQL becomes malformed. Such values should be handled so the query stays well-formed and compares against the literal value as given.

Right now the method builds its SQL in a StringBuilder and drops map.get("date") and map.get("schd") straight between single quotes for A.P_TDATE and A.P_SCHD. Any single quote inside those values closes the literal early, so the statement no longer parses or no longer means what was intended. The standard fix for a SQL string literal is to double each embedded quote. I'll put that in a small private static helper and wrap both values with it. Switching to bind parameters would be cleaner, but this method returns a plain SQL string. Its callers probably run that text directly, so that change would reach beyond this method.

For null, I'll have the helper return null. Concatenation then still produces the text null inside the quotes, exactly as it does today. The helper takes a String, so I need to confirm the map's value type is String. I also need to check getTxSumList and any other query builders here for the same kind of concatenation. A test should pin down three things: a value with an apostrophe comes out with that quote doubled, an ordinary date passes through unchanged, and a null value produces the same SQL as before.